The notification receiver, like MainActivity, points at classes and methods that don't match the real Android and Flutter libraries, such as a local `broadcast.LocalBroadcastManager` and a method named `d`. Tapping a notification should send the local broadcast through the real AndroidX API so MainActivity gets the tapped stop's details and the project builds against its actual dependencies.

When a notification tap comes in, NotificationReceiver copies every extra onto a local intent, including the "routeStopID" that MainActivity reads. It hands that intent to `LocalBroadcastManager.getInstance(context).d(...)` and then cancels all of the app's notifications. The import is `broadcast.LocalBroadcastManager`, and the call is `d`, a name that tells me nothing. These don't match the AndroidX local broadcast class. MainActivity has the same kind of unclear references (`d_2`, `F`, `engine.k().l()`), and it is being moved onto `FlutterActivity`, `configureFlutterEngine` and `io.flutter.plugin.common`.

I will point the import at `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `sendBroadcast`. That is the method whose job is to deliver to receivers registered on the same manager instance. The build files probably need the AndroidX localbroadcastmanager artifact declared, which still needs a look. The extras forwarding and `cancelAll` stay the same. A test should send the ACTION_OPEN-style intent and check that a receiver registered through AndroidX gets "routeStopID" unchanged.